The check-in calendar adapter, AdapterCheckIn, refers to its layout, drawables and colors by raw integer IDs. Nobody can tell which resource is meant. The values also break silently when the resource table is regenerated. I want every resource reference in this adapter to use the named R resource, with the same look and behavior. The same cleanup is happening in the other adapters.

Today AdapterCheckIn styles each day cell with hardcoded numbers. A checked-in day gets one background and one text color, and the other days get a different pair. The background number for the unchecked case even falls in what looks like the color ID range, not the drawable range. onCreateViewHolder inflates its binding layout from another bare integer. These values only stay correct as long as the resource table never shifts. I map each one to its named counterpart. The checked-in day uses R.drawable.bg_selected_day with R.color.white text. The other days use R.color.color_transparent as the background resource, with R.color.color_text_day text. The layout is R.layout.adapter_check_in, which fits the AdapterCheckInBinding type.

I keep the transparent background going through setBackgroundResource with a color resource. That works and matches what the code does now. Switching to setBackgroundColor, as AdapterCategoryTitle does, would be a separate change. This requires importing com.solvidex.meldevio.R. The divider logic and the day-number text stay as they are. It is probably worth checking that each resource name exists and has the intended type. A quick test should pin down that checked-in days show the selected drawable and white text, other days stay transparent with the day text color, and inflation yields a valid binding.